The TV guide now knows each channel's id, genre and the programme on air, including that programme's entitlements. Selecting a live channel should open it the way any show opens, on the same screens and in the player, with the channel's details and its current programme as the episode title. Today a show model can only be made through one long positional constructor, which suits the data mappers but not a caller holding channel details. I want a readable way to build a show from a subset of fields, so the guide does not have to fill every argument by position.

ShowUiModel is Parcelable, and its only way in is a positional constructor. That constructor takes an id, title, description, TileType, image, one further value after the image, season and episode numbers, an episode title, a favourite flag and the entitlements. Category is not among its parameters. Callers working from a live Channel and its current Programme have an id, a name, the channel's genre, perhaps an image, and the entitlements that Channel.getEntitlements returns for the programme on air. They have none of the season, episode or that extra value. Passing nulls by position across eleven arguments is easy to get wrong.

I'll add a static builder() and a nested Builder with one setter per field. Each setter returns the builder. build() calls the existing constructor, passes null for the argument after the image, and assigns genre to category directly. The subtitle setter feeds the episode-title slot, so the programme on air shows where an episode title would. I'm also adding setters that accept channelId, assetType, synopsis, ageRating, year, logoPosition, logo and progress and then drop them. Callers building a show can probably chain these naturally, and the screens and player read none of them, so the model keeps no fields for them. A second constructor would just repeat the positional problem. Changing the existing one would ripple through every mapper.

On edge cases: favourite defaults to false when unset. Entitlements may be null when nothing is on air. AuthRepository.isEntitled passes them to hasAccess, and I still need to check that hasAccess treats null as free and does not fail on it. Category is set after construction, so I should confirm that writeToParcel and the Parcel constructor carry category. Otherwise a channel opened across a screen boundary loses its genre.

A test should build a show with id, title, tileType, image, subtitle, genre and entitlements, and check each getter, with subtitle read back as the episode title and genre as the category. It should check that the ignored setters change nothing, and that a Parcel round trip keeps every field, category included.